When a long report goes out as SMS, each part gets a "\n i/n" pager appended after the message has already been split. For Persian text, which uses the smaller per-message limit, that extra text can push a part past one SMS. The recipient then gets split or garbled fragments. Each paged part should fit in a single SMS, and the parts should still join back into the exact report.

Right now SendSMSActivity splits the report with smsManager.divideMessage(msg) and then sends each part with a newline and i/n added. divideMessage fills each part up to the limit without knowing about the pager, so the pager pushes the part over. Persian characters force UCS-2 encoding, where the limit is small, so a few extra characters are enough to spill into a second SMS. I could subtract a fixed pager length from the limit. But the limit depends on the encoding, and the pager's width grows with the part count. So I'll let SmsManager decide instead. I take the first divideMessage part of the remaining text and trim it one character at a time until part plus the widest pager ("\n"+count+"/"+count) divides into one message. I repeat that over the rest of the text. Trimming can raise the number of parts, which widens the pager, so the whole split runs again until the count stops changing.

The test builds a long Persian report and sends it. It reads the inserted SMS rows through ShadowContentResolver and checks that there is more than one part. For each part it checks that the body ends with its own pager, that SmsMessage.calculateLength says it fits one SMS, and that the bodies with pagers stripped join back into the original report. While I'm here, the catch block also gets String.valueOf on the message, because ex.getMessage() can be null.